The visitor-pass sharing test in the visitors hub tests doesn't reach the Visitors screen the way a user does. It walks the splash and login screens by hand, then loads roles and society modules itself by calling the API directly. Then it builds VisitorActivity out of nothing, so it never proves that the home screen's Visitors tile opens that screen. It also repeats sign-in plumbing that other test suites already share. The test should sign in, land on the home screen, tap the Visitors tile and follow it to the visitor list, like the notice, helpdesk and polls tests.

Right now passIsSharedFromTheTileListAndTheHubWithFlatDateAndTime builds SplashActivity and starts IndexActivity from the splash's next intent. It types the admin email and password, clicks mTextViewLogin, and waits for SessionManager to report the flat "B/201-Suncity Residency". Then it does by hand what the home screen would do: it calls loadRoles with the session token and feeds ModuleManager a ModulePermission parsed with Gson from the active_society_modules.json response. Only after that does it create VisitorActivity directly with Robolectric. So the tile-to-screen wiring is never tested, and if the home screen ever changes what it loads, this test won't notice.

The shared test base already has what I need. signInOnScreen gives back a CRMActivity after a real sign-in, tapTile presses a home tile by name, and follow builds whatever activity the home screen started, failing if none was started. Other suites use these same helpers. Their tile tests call openHome, tapTile and follow, and I'm collecting the repeated "wait for the fragment with a view" loops into one addedPage helper in AppTest. So the plan is to replace the whole preamble with three lines: sign in as admin@example.com, tap "Visitors", and follow to VisitorActivity. I could keep the manual loadRoles and ModuleManager setup and only add the tap, but then the test would still pass even if the home screen stopped loading modules. Letting CRMActivity do that loading is the point.

After this, the test no longer needs the Activity, IndexActivity, SplashActivity, ModulePermission, ModuleManager and Gson imports, and CRMActivity gets imported instead. SessionManager stays imported, and other tests in the class probably still use it. I need to check two things. First, that signInOnScreen waits until the home screen has its roles and modules ready before tapTile looks for the Visitors tile. Second, that the tile is visible for the admin role, or tapTile will fail.

The rest of the test doesn't change. It still takes the hub intent from shadowOf(tile).getNextStartedActivity() and waits for the "Kiran Patil" row in mRecyclerView. What it now also proves is that the Visitors tile on the home screen starts VisitorActivity. The sharing assertions about flat, date and time stay as they are.